The remote "my device" screen gets its strings and images through opaque accessor calls such as `r0.g(p0.b.a)` and `m0.u(p0.a.a)`, and the `ModeButton` parameter is typed as the unclear `go2`. Nobody can tell from reading the screen which title, background, online/offline icon or button image is used. Changing the resource generation also breaks the screen easily. The screen should refer to its title, button labels and drawables through the project's normal, readable generated resource accessors, with unchanged visuals and behavior. This makes the screen maintainable and consistent with the rest of the shared UI.

Right now this screen imports `go2`, `m0`, `p0` and `r0` from `cn.evvitra.ad.inland.support` and resolves every resource through calls like `stringResource(r0.g(p0.b.a))` or `painterResource(m0.C(p0.a.a))`. The names give no hint of what they return. The only way to learn which string or image a call site means is the surrounding comments and context. Examples are the background drawn first under the snapshot, the placeholder that shares the snapshot's padding, the refresh icon with content description "刷新", and the online/offline indicator chosen by `isOnline`. `ModeButton` takes its image as a `go2`, which is equally unclear.

Compose Multiplatform already generates a `Res` object with typed `Res.string.*` and `Res.drawable.*` accessors. It also provides `org.jetbrains.compose.resources.DrawableResource` as the type for drawables. `painterResource` and `stringResource` from that library are already in use here. So I switch the imports to `cn.evvitra.ad.inland.resources.*` plus `DrawableResource`, and replace each opaque call with a named accessor. The names are `remote_my_device_title`, `remote_cast_tv_bg`, `remote_cast_tv_default`, `remote_cast_device_screen_refresh`, `remote_cast_online`, `remote_cast_offline`, `remote_my_device_choose_program`, `remote_cast_video_cast` and `remote_cast_feedback`. The `ModeButton` parameter becomes `DrawableResource`. I don't keep thin wrappers around the old accessors, because that would leave the indirection in place and hide the meaning again.

The main risk is a wrong mapping. Each old call has to map to the resource that actually rendered before. I check it against the comments and the places each one is used. The online branch must use the online drawable and the offline branch the offline one. The background, placeholder and refresh images must not be swapped. I will confirm in the resource files that every named drawable and string exists with exactly these keys. If any is missing, the build fails, which is better than showing the wrong image silently.

The hardcoded "意见反馈" label and the "刷新" content description stay as they are. Moving them into resources is a separate concern and not needed for this cleanup.

Other files probably need matching updates. The resource files with these names have to exist under the module that generates `cn.evvitra.ad.inland.resources.Res`. Any other screens importing the same `support` accessors should likely move too, but that still needs a look before I delete anything from the support package. I'll also check that the wildcard import doesn't clash with local names.

For verification, the module should compile with the generated `Res` accessors. A screenshot or UI test of the screen should pin down the things that must not change: the title text, the background and placeholder images, the refresh icon while not loading, the online versus offline indicator for both values of `isOnline`, and the two mode buttons with their labels and icons.